In the monitoring list, the status toggle of a row can show the wrong text when rows are recycled while scrolling. A row whose status is "Offen" may display another row's label. Each row's toggle should always show the label matching that row's own status.

In onBindViewHolder I set only setTextOff on the status toggle: the "statusoff" string when getStatus() equals "Offen", otherwise "statuson". A ToggleButton shows textOn while checked and textOff while not. The listener elsewhere sets both texts when the user toggles, so a recycled holder keeps whatever textOn the previous row left behind. If that holder ends up checked, it shows a label from a different row. The fix is to set both setTextOff and setTextOn to the same status string in each branch. That mirrors the listener and makes the label independent of checked state and of holder history. I will also update the comment above the check to say this.

Edge cases: getStatus() must still not be null, since equals is called on it. Any status other than "Offen" still falls into the "statuson" branch. I should check that the toggle listener and this bind code agree on which string goes with which status. A test should bind a holder to a non-"Offen" row, toggle it, then rebind it to an "Offen" row in both checked states, and assert that the displayed text is the "statusoff" string.